The coroutine body that shows the image dialog under the tag "image_dialog" is built on types with unclear short names such as h_2, p_2, g, c0 and a_2, plus helpers like y.J0 and j6.y.a. Nobody can tell at a glance what contract it fulfils. Its sibling coroutine bodies are being moved onto the standard Kotlin coroutine types, and this one should follow so the code reads consistently and is easy to maintain. It should behave exactly as before: rethrow a failed result, show the dialog on the given fragment manager, and complete with unit.

Today ShowDialogCoroutine extends h_2, implements p_2 and takes a continuation of type g. create returns a g. invoke accepts two Objects and casts them to c0 and g. invokeSuspend assigns a_2.COROUTINE_SUSPENDED to a local that is never used, passes the result to y.J0, shows the dialog and returns j6.y.a. Judging by how the sibling bodies are being moved, these are probably the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, the suspension marker, the result failure check and the unit value. The unclear names hide all of that, and the androidx nullability annotations add noise without adding information.

I'll move the class onto SuspendLambda and Function2. Continuation replaces g in the constructor and in create. ResultKt.throwOnFailure replaces y.J0, Unit.INSTANCE replaces j6.y.a, and the unused suspension local goes away. Some siblings declare Function2<Object, Object, Object> and cast inside invoke. Here I'll type it as Function2<CoroutineScope, Continuation<? super Unit>, Object> so invoke takes a CoroutineScope and a typed continuation directly and needs no casts on its arguments, much as LocationLoadCoroutine2 is typed with its own result type. The generic bridge still accepts untyped calls from coroutine machinery. The NonNull and Nullable annotations go, since the Kotlin types express the contract.

The body itself keeps its behaviour. A failed result is rethrown before anything else. dialog.show(manager, "image_dialog") still needs the main thread and an unsaved manager state, and the existing comment stays. Anything that builds this class with the old g continuation type will need a look, because the constructor now wants a Continuation. A test should check three things: invoke calls show with the "image_dialog" tag and returns Unit.INSTANCE, create yields a fresh instance holding the same dialog and manager, and a failure result makes invokeSuspend throw without showing anything.